The setup code in our dependency-injection component is hard to read and review. Every scoped provider is wrapped behind a repeated "is it already a DoubleCheck?" conditional. Raw Provider casts are scattered over arguments that need no cast. A few field names are unclear, such as the very long view-model map provider name. There are also leftovers: an unused local in two fragment injectors, and a redundant outer-instance alias. I want this code reduced to its plain intent so real wiring changes stand out. Scoping, instance sharing and construction order must stay exactly as they are.

Today the initialization method builds each scoped binding the same long way. It creates a factory, tests whether that factory is already a DoubleCheck, and wraps it only if it is not. In nearly every case the thing tested has just been built with new or taken from a factory's InstanceHolder.INSTANCE, so it can probably never be a DoubleCheck and the test always takes the wrapping branch. The assets Flutter repository uses an if-statement form of the same check. Keeping these conditionals suggests a choice that does not exist, so I will call DoubleCheck.provider directly in each place. DoubleCheck.provider itself probably already returns an existing DoubleCheck unchanged. That is worth confirming against the Dagger runtime in use, but it would only matter for the InstanceHolder singletons, and I expect those are plain factories.

The casts need care rather than a blanket sweep. Many (Provider) casts wrap arguments whose declared types already match what the factory constructor expects. Examples are prefsUtilProvider, logoutUseCaseProvider, the URL providers passed to the ApiModule factories, and accountDAOProvider. Those can go. Some must stay. Where a field typed by an interface is bound to a provider of the implementation, the raw cast is what lets DoubleCheck.provider's result be assigned. This covers the trade-pairs, Firebase auth, FCM storage, config, id API and address-book repositories, plus the access manager. I will also keep the casts on appProvider where the compiler probably needs them: the two Flutter repository factories and the FCM preferences factory. Any cast I drop in error will show up as a compile error, not as a behavior change, so the compiler is my check here.

The renames are a readability fix. provideRepositoryProvider says nothing about which repository, so it becomes provideTradePairsFlutterRepositoryProvider, next to provideTradePairsRepositoryProvider. The view-model map field gets a shorter name. Both fields are public, so before renaming I need to search the project for outside references. I believe nothing else uses them, but the search is what settles it.

In the inner injector that builds the LogoutUseCase by hand, a local component alias holds the outer instance. That is redundant, since the inner class can reach accessManagerProvider, accountStorageImplProvider, provideFirebaseAuthRepositoryProvider and getUnsubscribeFromOrderPushNotificationsUseCase() directly. I will drop the alias. The two fragment injectors each declare a flutterEngineCache local from FlutterEngineCacheImpl.INSTANCE that is never read. The one subtle point is that reading that static field may trigger class initialization of FlutterEngineCacheImpl earlier than it would otherwise happen. I will check whether that class's static init has side effects anyone depends on. The Objects.requireNonNull(flutterEngineCacheModule) call stays.

Construction order must not move. The comments rely on it: the null check on app fails with "instance cannot be null" before any later provider is built, and the view-model map is filled only after its four providers exist. I am only rewriting expressions in place, so the sequence stays the same. The unscoped bindings keep going straight to their factories: flutterEngineCacheProvider, prefsUtilProvider, getAssetPricesInUsdUseCaseProvider and the unsubscribe use cases.

A test should pin down the sharing guarantees that the comments promise. The same MigrationUtil must reach inject(App), getAuthHelper() and AccessManagerImpl. Repeated get() calls on the scoped repositories and on ViewModelFactory must return the same object. The unscoped view models, PrefsUtil and GetAssetPricesInUsdUseCase must give a new object on each get(). The view-model map must hold exactly the four expected keys. Building the component with a null App must fail with "instance cannot be null".